Index-and-value pairs across the app use an opaque pair type named `ub.h_2`, accessed through unclear fields such as `.b` and `.n`. That makes the page-reordering, language, and export code hard to read and maintain. We want the standard Kotlin `Pair` used everywhere instead.

In PdfToolRunner, `outputList` is typed as `MutableList<ub.h_2>`. The export branch for case 3 clears that list and fills it with `ub.h_2(i, page)` for each page returned by `DocumentViewModel.exportTo`, then sets `outputSink.value = first`. The list is passed in from ToolsScreen's `reorderPages` state. Consumers such as PageListContent and ListItemAction2 cast its elements back to `ub.h_2`, and PageListContent reads `.b` and `.n`. Because of this, every producer and consumer has to move in step. Otherwise a cast to `Pair` fails at runtime against an old `ub.h_2` element.

So I'm changing the parameter type to `MutableList<Pair<*, *>>` and building `Pair(i, page)` instead. Raw Java readers switch to `getFirst()`/`getSecond()`. Keeping `ub.h_2` with a wrapper would keep the opaque type alive, so a direct swap is cleaner. The ToolsScreen list type changes alongside. I'll still search for other `ub.h_2` users among the files not yet touched. A test should export a document and check that `outputList` holds pairs of page index and page in order, starting from zero.